The notify path in CallbackRegistry reads the shared entries list with no lock, while removeRoom mutates it under both the registry and list locks. Concurrent notification and room removal can therefore fail or see inconsistent listeners. Notification should take a consistent snapshot of listeners.

Right now listByRoom iterates entries without any synchronization. It filters by roomId and skips entries whose weak callbackRef is null or already cleared. It also calls callbackRef.get() twice: once to check for null and once to add the listener. So even apart from the lock, the referent can be collected between the two calls, and a null can end up in the result. The javadoc on removeRoom even admits the notify methods read the list without either lock. I'll wrap the iteration in synchronized (entries), since that is the list lock removeRoom already holds. Locking on the registry instead would be the wrong fit. The copy is made under the list lock, and callbacks run outside it on the returned ArrayList, which keeps listener code from running while the lock is held.

I'll read the reference once into a local and add it only if it is non-null. Cleared entries are still skipped, not pruned, so that behaviour stays as it is. The comment on removeRoom needs rewording to match. A test should run notifications concurrently with removeRoom and with adds, and assert that there is no ConcurrentModificationException and no null listener in the result. Whether every mutator also locks entries still needs a look.